During a VoIP call, the secondary status line shows the network data-usage tip while the user is on Wi-Fi and shows nothing on cellular. That is backwards. The tip should warn users who are not on Wi-Fi that the call uses mobile data, and the line should stay empty on Wi-Fi.

In TeleVoipCallFragment, updateNetworkFlowTip checks AndTools.isWifi on the application from DingtalkBase. When that returns true it sets secondStatusView to and_conf_voip_network_flow_tip; otherwise it clears the view to an empty string. The data-flow warning therefore appears exactly when it is irrelevant. Its comment documents the same inverted behaviour, so the comment needs correcting along with the code. The smallest fix is to negate the isWifi check, leaving both branches and their text as they are. Swapping the branch bodies would work too, but a negation reads more plainly as "not on Wi-Fi, warn".

updateNetworkTip, a companion method, has the same inverted condition and needs the same negation, or the two would disagree. The $ipChange dispatch path is left untouched. A test should pin down that with isWifi true the view text is empty, and with isWifi false it holds the flow-tip string, for both methods.